The feedback screen passes bare numbers where the Android APIs expect named values. It calls setState(5) on the bottom sheet behavior and setOrientation(0) on the tip list's layout manager. A reader cannot tell what these numbers mean without looking up the framework source, and a typo would go unnoticed. The calls should read by meaning, and behavior must not change.

In FeedbackFragment, when preferenceManager.isBottomSheetHidden() is true, the code hides bottomSheetLayout, makes the behavior hideable, and then calls setState(5). Five is BottomSheetBehavior's hidden state. Later the tip RecyclerView gets a LinearLayoutManager with setOrientation(0), which is horizontal. Both values are right, but they are opaque. I'll use BottomSheetBehavior.STATE_HIDDEN and RecyclerView.HORIZONTAL, which resolve to the same integers, so the runtime result is identical. That means importing the material BottomSheetBehavior class. I reference RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL because RecyclerView is already used in this method; both constants are equal.

The one edge case is the import. It must be the com.google.android.material class that activity.bottomSheetBehavior is actually declared as. If the field is a different type, the constant still compiles to 5, but it would be misleading. That needs a quick look. Other files probably have similar literal calls and can get the same treatment. There is nothing behavioral to test. A build, plus a check that the hidden-sheet path and the horizontal tip list look the same as before, is enough.